The Alipay notify URL in PayOnlineActivity is a literal with a fixed host. Like the other server addresses across the app, it can't be pointed at a different server without editing source. It should follow whatever server host the app is configured to use, so payment callbacks reach the right backend.

Today PayOnlineActivity builds its AliPayRequest with a hard-coded notify URL string ending in alipay_notify_url.jsp. So the Alipay callback always goes to that one fixed host, no matter which environment the app should talk to. The same pattern shows up in NowPayActivity, NowPayActivityForVip, the NOTIFY_URL constants in AliPayRequest, the image-prefix adapters and elsewhere. All of them are being routed through ServerHost.url from the network package, and this call site needs the same treatment to stay consistent.

I'll wrap the existing literal in ServerHost.url and add the import. I'm not switching to AliPayRequest.NOTIFY_URL_ALIPAY, even though it points at the same path. That would fold two possibly different host literals into one, and the literal at this site makes that a separate decision. A test should check that the notify URL passed to AliPayRequest equals ServerHost.url applied to the current literal. Whatever ServerHost is configured with then decides the final address.